Starting the live-match clock ignores what it currently shows. A time chosen in the clock's picker is thrown away and the count begins from zero. After a stage reset, any time spent waiting before pressing "开始计时" gets counted. The clock should start exactly from the time it displays.

In LiveSetDialog, the "开始计时" branch calls ch_time.setBase(SystemClock.elapsedRealtime()) unless is_reenter is set. That resets a time set through the picker to zero. tv_fuwei sets is_reenter, so the base stays where the reset put it. Because the chronometer is stopped but its base is fixed, the wait between the reset and the start gets added to the count.

A per-path flag can't fix both cases, so I'll drop the condition. On start I'll derive the base from the display: elapsedRealtime minus PhoneLiveActivity.getChronometerSeconds(ch_time) times 1000. That one rule covers a fresh zero, a picker time and a stage reset. The is_reenter comment no longer holds, so I'll remove it. Whether the flag is still needed elsewhere needs a look.

Tests should pin two cases. First, picking 12 and 5 and then starting shows "12:05". Second, resetting a stage through iv_you then tv_fuwei, waiting 30 seconds and starting still shows "45:00".